The current-conditions wind model is named WindParser, even though it is a plain data holder. The name misleads readers into thinking it is a parser, and it sits next to the forecast Wind type. It should get a clear model name everywhere it appears.

Today CurrentConditions.wind is typed WindParser. CurrentConditionsParser fills it through WindParser.parse. The forecast Wind class reuses WindParser.Direction, and ModelConverter maps both types into RAccuWind and RAccuDirection. The "Parser" suffix doesn't fit this class: it holds a metric/imperial speed pair and a direction, like the other model classes. The real parsers live in the parser package. I'm renaming it to CurrentWind, which sets it apart from the forecast Wind. I'm not merging it into Wind, because the two have different speed shapes, a ValueWrapper pair against a single Measurement.

The rename touches every reference: model fields, the nested Direction usages, parser calls, converter signatures and the javadoc that mentions the old name. In this file only the import order changes, and Location moves after DailyForecasts so the imports become alphabetical. Behaviour should not change, so the project building and the existing parse and convert tests passing unchanged is the check.